The ads consent view model still points at the old settings location and at the application singleton's old accessor. The settings and the base application have been reorganized, so this screen no longer builds. It should work against the current settings object and application accessor, so that consent, native ad loading and the open-app ad keep working.

Right now AdsConsentViewModel imports AppSettings from the z9 package, whose name is unclear and which the rest of the code is moving away from. It also reaches the application through BaseApplication.instance in two places: showOpenAppAd, which shows the open-app ad, and the parallel loading step, which pairs AppConfig.loadNativeAd with awaitAd. Settings now live in a settings package, set up by AppBase.onCreate, and AppConfig already calls BaseApplication.getInstance(). The view model has to follow the same accessor, or it stays the one caller on the old path.

The fix is narrow. I repoint the AppSettings import and switch both call sites to getInstance(). The flow does not change: the async jobs, awaitAll, the results logging and the completion listener all stay the same. I should still check that nothing else in the file depends on z9. A test should pin down that the view model compiles and that both the open-app show and the awaitAd load go through the application singleton.